In WebViewDirCleaner, the check on whether another process holds the WebView directory lock file opens that file and never closes it. Each run leaks a file descriptor. The file should always be closed after the check, whether or not the lock is obtained.

Right now the code builds a RandomAccessFile on lockedFile in "rw" mode, takes its channel and calls tryLock. It then throws away the only reference to the RandomAccessFile. If the lock is obtained, only the FileLock is closed, and the file and its channel stay open. If tryLock returns null, the file is deleted and recreated through createFileIfNeeded while the handle still points at it. When tryLock throws, the handle is also left open. The outer catch only prints the stack trace.

I'm putting the RandomAccessFile in a try-with-resources block and keeping the tryLock, delete and recreate logic inside it. That way the handle closes on every path, exceptions included, and the existing catch still sees any errors. Closing only in the success branch, or adding a finally with a null check, would take more code and would be easy to get wrong. Closing the file also closes its channel and releases any lock on it, so the separate fileLock.close() is now redundant but does no harm. One thing still needs a look: whether delete succeeds while the file is open on every platform the app runs on. A test could open and close the check many times without running out of descriptors.